The billing code that handles purchases and subscriptions calls the purchase and product detail objects through one-letter accessors (a(), b()) and reads raw JSON fields directly. Nobody can tell at a glance which call returns the purchase state, the token or the product ID, and any mistake here affects paying users. The same opaque style runs through the subscription screen and the database layer. I want this class to use the library's descriptive accessors so the purchase flow reads clearly and is easier to review, with no change in behaviour.

Today BillingManager starts the buy flow by passing skuDetails.b() as the product ID. In the purchase-query callback and the purchase-update handling it reads the state with purchase.a(), the token with purchase.b(), and the acknowledged flag by calling optBoolean("acknowledged", true) on the purchase's JSON field c. Each of these has a named counterpart on Purchase and SkuDetails: getSku(), getPurchaseState(), getPurchaseToken() and isAcknowledged(). Nothing here is broken. The problem is that a reader has to keep the letter-to-meaning mapping in their head, and reaching into the field c ties the code to an internal detail of the object.

I am only swapping each call for its named equivalent. Control flow stays as it is: the "subs" and "inapp" branches, the null-token IllegalArgumentException, and the listener classes. I am leaving other oddly named types alone for now, such as d.a.a.a.i for the billing result, the a(...) callback method, and the clientImpl.e and clientImpl.f fields. Renaming those reaches further than this class, so I would rather keep this step small and easy to check.

The one substitution that is not purely mechanical is the acknowledged flag. The current code supplies its own default when the key is missing, so I need to confirm that isAcknowledged() returns the same value in that case. A test should cover that edge. It should also check that getPurchaseState() is compared against Purchase.PurchaseState.PURCHASED exactly as before, and that getSku() passes the same string to buyIntent. The same cleanup is happening in SubscriptionActivity, which moves to getSku(), getPrice(), getPriceAmountMicros() and getSubscriptionPeriod(), and in the Room classes, which move to the androidx names. Those need to compile together with this class.